The native ad dialog in the GDT integration carries dead code. In addView it builds a layout-params object that is never used. The close-button scaling queries display metrics by casting the context to Activity, and those metrics are never read. It also keeps redundant local copies. The cast is a needless Activity dependency. The code should be cleaned up without changing how the dialog looks or behaves.

Right now addView creates rootContanierParams sized width by width and sets its gravity to center, but nothing ever attaches it to rootContanier. It is dead. Further down, when the close-button bitmap decodes, the code fills a DisplayMetrics by casting mContext to Activity and calling getWindowManager. The metrics are never read. The Matrix is scaled only by scaleX and scaleY. The same block also aliases bitmap to bitmapOrg and declares local width and height that shadow the field width. That is confusing, given the field is the one the root params used. I'll delete the unused params, drop the metrics lookup, and call Bitmap.createBitmap directly with bitmap.getWidth() and bitmap.getHeight(). That leaves the Activity import unused, so it goes too.

The behaviour should be identical. The matrix, the filter flag and setImageBitmap on mCloseImgView stay the same. When bitmap is null the close view still gets no image, as before. The Headline and Baidu dialogs have the same unused params and metrics lookup, and get that cleanup too. A check should confirm the close icon is still scaled by scaleX/scaleY and placed as before, and that the dialog still renders when the context isn't an Activity, which the old cast probably would have broken.